Whenever the image grid restyles itself, its cell spacing grows. Calling loadItems a second time, even with settings that omit padding, makes the gaps larger than the dp value configured. The spacing should always equal the configured dp value in pixels, however often the grid is loaded or restyled, so grids keep a stable, predictable layout.

Right now applyStyle treats the padding field as dp and overwrites it with AppUtils2.dpToPx(padding). The comment there says setSpacing and loadItems values count as dp. After that, the field holds pixels. The next applyStyle converts those pixels again, so on any density above 1 the spacing compounds. This happens when loadItems runs twice, and also when the padding key in loadItems is missing or mistyped and padding keeps its earlier value. I want the field to have one meaning, pixels. So I'll convert once where dp enters, in setSpacing and in the data.getInt("padding") read in loadItems. applyStyle then just uses the field for the vertical and horizontal spacing and the top/bottom padding. Converting inside applyStyle from a separate dp field would also work, but that means a second field for the same value.

The initial value of padding now has to be in pixels, or be converted before the first applyStyle. That still needs a look. A Robolectric test at xhdpi should check the default spacing. It should then call loadItems with padding 4, call loadItems again with an empty JSONObject, and expect a vertical spacing of 8, not a doubled value.